The hot-words view handed out by getHotTextView() can be garbage-collected while it is still meant to be in use, because the service holds it only weakly. The next call then inflates a fresh view, so callers get a different view and lose state. The service should keep returning the same view until release() clears it.

Right now getHotTextView() keeps the inflated SearchViewHolder only through mProvidedViewRef, a WeakReference. Nothing else in the service holds the holder strongly, so once a GC runs it can vanish, and the next call re-inflates. That matches the current doc comment ("collected or cleared by release()"), but it is not what we want. There is also a small race: the old code reads mProvidedViewRef.get() twice, and the holder can be collected between the null check and the final .view access, which would throw an NPE.

I'll add a strong field, mProvidedView, and assign the holder to it on every call. release() sets it to null next to mProvidedViewRef.clear(). I'm keeping the public WeakReference field instead of replacing it because other code may read it, which I still need to check. I'll read the reference into a local once, so the method can't return null. A test should check that two calls return the same View even with a forced GC in between, and that a call after release() inflates a new one.